Across the app, Android version gates and configuration checks compare against bare numbers such as 31, 30, 33, 28, 26, or mask uiMode with 0x30 and compare it to 32. A reader has to work out what each number means, and it is easy to get one wrong or to leave one inconsistent with its neighbours. Each of these checks should state its intent through the platform's named version codes and configuration constants. Behaviour must stay exactly the same on every device.

In LibraryScreen the remembered blur check compares Build.VERSION.SDK_INT with 31. The nav-bar fallback treats SDK_INT below 31 as solid. The storage-permission branch uses SDK_INT >= 30 to choose Environment.isExternalStorageManager. The dark-theme test masks Configuration.uiMode with 0x30 and compares the result to 32. These are correct, but they are opaque. The comment about 0x30 and 0x20 exists only because the literals don't explain themselves, and 32 here is the same value as the 0x20 in that comment, written another way.

I'll swap each literal for the constant it stands for. 31 becomes Build.VERSION_CODES.S and 30 becomes Build.VERSION_CODES.R. The mask and the value become Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. These are compile-time constants with identical values, so no runtime path changes. I'm deliberately not folding the repeated SDK checks into one shared helper. That would be a larger refactor, and in the composer-driven code it might change remembered-value or group behaviour. A direct substitution keeps each call site doing exactly what it does now. The comments still describe the same thresholds, so they stay correct.

The same cleanup should apply elsewhere. StorageAccess uses 33, which becomes TIRAMISU. DynamicThemeKt, GradientBackgroundNode, CommonUi and ComposeUtils use 31, which becomes S. FrameDelayedAction uses 28, which becomes P. UpdateInstallAction uses 26, which becomes O. I should still search for any remaining numeric SDK comparisons I haven't covered. A test can't observe any difference here. At most, a check that the dark-theme result for uiMode 0x21 and 0x11 is unchanged, and that the build compiles cleanly, pins down the equivalence.